The spreadsheet writers borrow their colour-to-hex formatting from unrelated places: the xlsx writer base calls helpers on the PDF options class, and the comment shape serializer calls a separate colour helper. I want xlsx colour writing to rely on one shared formatter in the paint package, so the spreadsheet code no longer depends on PDF options and every part writes colours the same way.

Right now `SerializeRgbColor` and the colour serializer in `XlsxWriterBase` test `(rgb & 0xff000000) != 0`. If the alpha byte is set they write `PdfOptions.toHexString8(rgb)`, otherwise `PdfOptions.toHexString6(rgb)`. `CommentShapeSerializer` produces its six-digit fill colour through `ColorHex.toHexString6`. Two classes end up owning the same formatting, and one of them is a PDF settings class, which makes no sense as a dependency of spreadsheet serialization. I plan to add a small final `HexUtil` class in `com.mirafen.paint` with `toHexString8` using `%08X` and `toHexString6` using `%06X` on `rgb & 0xFFFFFF`, then point both callers at it. I am not inlining `String.format` at each call site because one named helper keeps the digit count and letter case consistent.

The six-digit variant has to mask off the alpha byte, or a negative int would print more than six digits. Both outputs must be upper-case, since that is what the xlsx parts hold. I still need to check that the old helpers also produced upper-case, zero-padded text so existing output stays the same. I also need to look for other users of the `PdfOptions` and `ColorHex` helpers. Tests should cover three cases: an opaque ARGB value gives eight digits, a zero-alpha value gives a zero-padded six-digit value, and letters come out upper-case.